The GCMIntentService tests repeat the same steps in several places: build the service with a GCM message intent, run handleIntent, then ask the shadowed NotificationManager for the notification under a given id. The push helper does this, and so do the untitled-message check and the no-extras test, each by hand. The copies make the tests harder to read and easy to let drift apart. I want every test to deliver a message and fetch the resulting notification in one consistent way, without changing what the tests assert.

Right now push builds an ACTION_MESSAGE intent with title, payload and notificationid extras. It runs it through Robolectric.buildIntentService(GCMIntentService.class, ...).create().handleIntent(), then reads the notification from the shadow NotificationManager using Integer.parseInt(id). The test that checks the default "Tank Destruction: Multiplayer" title can't use push, because push always puts a title extra, so it spells out the same three steps for an intent with no title and id "6". messageWithoutExtrasIsEmptyUnderIdZero does the same again with a bare intent, looking the notification up under 0. That makes three copies of the delivery-and-lookup sequence.

The fix is a small private helper that takes a ready-made Intent and the notification id to look up, and returns the Notification. push then reduces to building its intent and passing Integer.parseInt(id). I considered giving push optional or nullable parameters so the untitled and empty cases could go through it too. That would tangle "leave this extra out" with "put this extra in as null", and the service might treat those differently. Passing the intent explicitly keeps each test clear about which extras it sends. Passing the id separately matters because the no-extras case has no notificationid extra, so the lookup id can't always be read from the intent.

The behaviour has to stay exactly the same. The same intents go to the service, the same ids are looked up (6 for the untitled case, 0 for no extras), and every assertion is untouched. No production code changes. The tests themselves are the check: they should still pass, confirming the untitled message gets the default title and the extras-less message posts empty text under id 0.